The Robolectric tests that pick media through the fake documents provider each write their own placeholder file. AlarmRingingTest has a private document helper that writes an 8×8 PNG into the app's files directory and registers it. SetActivityTest has a nearly identical file helper whose result is then passed to MediaDocuments.add. This duplication is noise, and the two copies could drift apart. Registering a test document should take one call with just an id and a file name, so that every test gets the same kind of small image file without keeping its own copy of that setup.

Right now MediaDocuments.add takes a document id and a File, sets up the content provider under the media documents authority, records the file in its map, and returns the document URI. It never creates the file itself. So each caller has to write one first, and in this test class that is the private static document(id, name) helper. The helper opens a FileOutputStream under app().getFilesDir(), compresses an 8×8 ARGB_8888 bitmap as PNG, and passes the file to MediaDocuments.add. SetActivityTest does the same thing through its own file(name) helper. The content is always the same small PNG, even for names like one.m4a and clip.mp4. The ShadowMediaPlayer setup here gives every clip a fixed duration, so probably only the file's existence and readability matter for audio and video.

I want the file creation to live in MediaDocuments.add, which would then take the id and a name. Because add is shared test support, it cannot reach the test's app() helper, so it will use RuntimeEnvironment.getApplication().getFilesDir() instead. I could keep add(String, File) and add an overload, but no caller builds a file any other way, so two signatures would just be more surface. Changing the signature also surfaces every old call site at compile time.

In this class, document goes away along with the File and FileOutputStream imports. The calls in ringing, imageAlarmTapsGiveImageTwoAndSoundTwoThenTheList and videoAlarmTapPlaysTheVideoAndATouchOpensTheList switch to MediaDocuments.add(id, name). The new add throws IOException, and these methods already declare it. The same edits are needed in SetActivityTest, including dropping its file helper. Unused imports in the other test files can be cleaned up at the same time, though each one still needs a look.

Writing the same name twice would just overwrite the file, which matches the old behaviour. This is a refactor, so the existing tests themselves are the check: images should still decode to a bitmap through shown(activity), the media players should still get their data sources, and the stored URIs should still resolve through the provider.